The generated Gson type adapters, ValidateSimDataAdapter among them, cast every value read through gson.getAdapter(X.class).read(...) back to X. Those casts add nothing and clutter the code. It should read cleanly, with identical parsing behaviour for remainingTime, userBlocked, simSwap and the other fields.

In ValidateSimDataAdapter, remainingTime, userBlocked and simSwap are each assigned from gson.getAdapter(Long.class) or gson.getAdapter(Boolean.class), followed by .read(in), with an explicit (Long) or (Boolean) cast in front. getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T, so the casts are redundant. I am dropping them. I am not switching to in.nextBoolean() or nextLong(), because the Gson adapters return boxed values and may accept input forms the raw reader methods would not. Changing that would alter behaviour, which this task is not about.

The same pattern exists in the sibling adapters, for Boolean fields and for nested DTO types such as FuelCodeResponseDto and BlockRisk, so I am cleaning those up too. Null handling stays as it is. That includes branches where a JSON null leaves the field untouched instead of setting it to null. I am also keeping any comments that describe the read. If a field's declared type ever differs from the adapter's class, the compiler will flag it, which is the check I want. Existing parsing tests should pass unchanged. A round-trip test with null, true and false values would pin the behaviour down.